The turn-table dials (the ISO turn table and the JS turn table page) rotate the wrong way when a drag crosses straight down counter-clockwise. A counter-clockwise drag across the bottom gets treated as clockwise, so the background turns forward when it should turn back. Dragging across the bottom in either direction should move the dial the way the finger goes, and dragging back should undo it.

Both views decide direction by comparing the two angles from angle(), which lie in (-π, π], measured from straight up and growing clockwise. Today the check is "drop of more than π, or any rise". The drop case covers a clockwise crossing of the bottom, where the value jumps from about π to about -π. But a counter-clockwise crossing does the opposite: it jumps from about -π to about π. That is a rise of more than π, and the plain "dest greater than src" branch counts it as clockwise. I'll limit the rise branch to rises of at most π in ISOTurnTableView and in JSTurnTableView, so that a rise of more than π reads as counter-clockwise. This is the mirror of the existing drop test. It keeps the boolean shape of the check rather than rewriting it as a normalised signed difference. I'll update both comments to describe both crossings.

The tests in TurnTableTest should pin both directions across the bottom: a drag from 200 to 170 degrees, then back from 170 to 200. The value should move back by 30 and then return to where it was: -45 to -75 to -45 on the ISO view, and 60 to 30 to 60 on the page's top dial.